The callback class ViewModelCallback, used by VoiceInputFragment, is written against placeholder types that are not the real library types. These include a SuspendFunction1 interface, a DefaultArgs holder, and a VoiceInputAdapter cast. So the file does not line up with the Kotlin function interface and the RecyclerView adapter API that the rest of the code uses. It should compile against the real kotlin and androidx types, with no change to what either branch does.

Right now ViewModelCallback implements SuspendFunction1. In branch 0 it reads VoiceInputFragment.defaultArgs into an unused local, reaches into voiceInputFragment.adapter.getValue(), casts that to VoiceInputAdapter and submits the list. The other branch does the same kind of unused defaultArgs read. It then pulls the RecorderViewModel through voiceInputFragment.viewModel.getValue() and writes the language code into preferencesStore.googleVoiceLanguageKey. The unused locals and the type names are what tie this file to types that are not real. Sibling callbacks such as ViewCallback, TranscribeResultHandler and MoreMenuClickHandler are moving to Function1, Unit, KProperty, MutableStateFlow and ListAdapter in the same sweep, so this class should follow that pattern.

I will implement kotlin.jvm.functions.Function1 and drop the unused defaultArgs locals. I will also use the fragment's getAdapter() and getViewModel() accessors rather than the lazy delegate fields. Casting the adapter to androidx ListAdapter is enough for submitList and avoids relying on a concrete adapter type. I also need to import Intrinsics and Unit explicitly. Whether VoiceInputFragment exposes getAdapter() and getViewModel() publicly still needs checking. A test should pin down two things. Kind 0 passes the same list to submitList. Any other kind throws on a null LanguageOption and otherwise stores its code under googleVoiceLanguageKey. Both branches should return Unit.